The ripple drawing node is hard to follow because it is written against short, meaningless type and method names. Its base class, its draw interface, the interaction source, the ripple list and its iterator, the draw call and the size lookups all have unclear names. Reviewers cannot tell from the source what each call does. I want this node, and the similar drawing lambdas elsewhere, written against the readable Compose UI and runtime names. The ripple behaviour must not change: the same radius and alpha curve, the same clip, and content still drawn before the ripples.

Right now RippleNode extends Q0.n_2 and implements o1.o_2. It takes a k0.l_2 interactionSource and holds its ripples in an O0.t_2. In H0 it launches RippleInteractionJob on whatever D0() returns. Its draw entry point is e(o1.F_2). That method calls drawScope.a() first. It then returns early if the list is empty. Otherwise it reads the size through drawScope.d and W0.f_2.e/b, saves and clips the canvas, and walks the list with an iterator cast to O0.y_2. It draws a circle through Z0.d.w0 for each ripple whose progress is below 450. From the surrounding usage these are clearly Modifier.Node, DrawModifierNode, InteractionSource, SnapshotStateList, the node's coroutine scope, draw(ContentDrawScope), drawContent(), StateListIterator and State.getValue(). The code simply does not say so.

The fix is to spell each of those out with its real androidx.compose name, rather than adding comments next to the cryptic ones. Comments would leave the types wrong to a reader's eye, and they would go stale. ContentDrawScope is itself a DrawScope, so the separate drawScope.d hop goes away and drawContext becomes the scope itself. The canvas holder then comes from getDrawContext(). For size and the circle call I route through a small DrawScopeBridge helper: getSize feeds W0.f_2.getWidth/getHeight, and drawCircle replaces w0. The other drawing lambdas use the same helper, so all call sites read alike.

The circle call needs care. The old w0 call ended with null and a mask of 112. The new drawCircle passes the style explicitly as Fill.INSTANCE, then null and 3. I probably need to confirm that the defaulted parameters line up, so that it is still a filled circle with the default blend mode. The arguments I care about must keep their positions: this.color, the clamped radius, rippleAnimationState.color as the centre, and the alpha. Names I cannot yet resolve confidently stay as they are: C.T0_2, its v()/q().h() save calls, the D1.G_2 clip, and R1.d.b0. Renaming those on a guess is worse than leaving them.

The edge cases stay in the same structure. drawContent still runs before the empty check, so content is drawn even with no ripples. The empty check still returns before any save or clip. The finally block still restores. Ripples at progress 450 or more are skipped because the check is strictly less-than. The iterator cast changes type only, so the list must really be a SnapshotStateList, which the field type now guarantees. The comments in this file still mention "e" and "drawScope.a()". Those need a look so they match draw and drawContent.

Beyond this class, the other drawing lambdas move to the same names: the image state holders, the ring Canvas, the edge fade and the highlight band. Other files that construct RippleNode or reference RippleInteractionJob probably need checking too. They must pass an InteractionSource and read the ripples field as a SnapshotStateList. The bridge helpers also have to exist with the signatures I call.

A test should pin the drawing math rather than the names. With no ripples, drawing calls drawContent once and never clips or draws a circle. For width 100 and progress 20, one circle is drawn with a radius of about 53.3 and an alpha of about 0.267, matching the worked example in the code. From progress 45 the radius stays at 120. At progress 450 nothing is drawn for that ripple. The clip rectangle spans 0,0 to the width and height, and the canvas is restored even when a draw call throws. A separate check should confirm that attaching the node starts the interaction job on the node's coroutine scope.